In MultipleClockActivity, the method that loads the banner and interstitial ads is named setupWindowInsets, but it does nothing with window insets. The name misleads readers about what it does. It should be renamed so its purpose is obvious, in line with the other activities that load ads the same way.

Right now MultipleClockActivity's onCreate path calls setupWindowInsets. Its body only calls AdHelper.loadBanner on the rlAds RelativeLayout and AdHelper.loadInterstitial. Nothing in it touches insets. The onBackPressed branch has a comment that says the interstitial is preloaded in setupWindowInsets, and that also points readers to the wrong idea. Several sibling activities have the same confusion under names like setupWindowInsets, setupData, setupBackground, applyWindowInsets and setupWindow. The fix is to give all of them the same name, setupAds.

I am only renaming here. I am not changing what the method does or the order of calls after setMainBackground. The method is private, so only the call in this file and the comment in onBackPressed need updating. I'll check that nothing else refers to the old name in this class. Behaviour stays the same, so there is nothing new to test. The existing check that the interstitial shows after back press from search should still pass.